The advertising-id header strategy does not fit the code around it. It reads the id source as if it were already an availability value. It calls an unclear builder method instead of adding a header. Its callback hook has a parameter type the strategy interface probably no longer uses. We want the X-Auth-additional-ad-ids header to carry the Google advertising id under a recognisable origin. When no id is known, it should fall back cleanly.

Right now addHeaders casts the supplier to AdvertisingIdStore and uses its advertisingIdSource directly as an Availability, defaulting to Availability.Unknown. That source is probably not an Availability at all. Unknown also does not exist yet on the sealed class, which only has Available. So I add an Unknown object there. Here I narrow the source with a safe cast to GoogleAdvertisingIdSource, take its advertisingId, and wrap it as Available with the origin "google_advertising_id". I use a safe cast rather than a hard one so that a non-Google source, or a null id, simply yields Unknown. The existing fallback key "unknown_advertising_id" then keeps the JSON at exactly one id entry. The header is written with addHeader under "X-Auth-additional-ad-ids" in place of the unclear builder.a call. setCallback takes a plain () -> Unit to match what the interface probably declares now, and it stays a no-op.

A test should cover three cases. First, a Google source with an id, which should produce JSON keyed by "google_advertising_id" with that id. Second, a Google source with a null id. Third, a source of another type. The last two should both use the "unknown_advertising_id" key. In every case the header name should be exact and addHeaders should return true. How Unknown's null value is written into the JSON, and when os_consent is set, still needs a look in the unshown middle of the method.